The grid site adapter is full of explicit casts to GridSiteItem wherever it reads an item from the site model list, for example when binding a holder and when working out a new sort position after a drag. The list already holds that type, so the casts are noise and make the position logic harder to read. Remove them in this adapter and tidy similar redundant casts nearby, with no change in behaviour.

In GridSiteAdapter, every read from getMGridSiteModel() is wrapped in a cast to GridSiteItem. That happens when picking the model for a holder index, and in the move logic. The move logic sets a first-place site one position step below the current first item, and a last-place site one step above the last item. Anywhere else it takes the positions of the neighbours at target - 1 and target and uses their midpoint only when the gap is greater than 2. The casts only compile away cleanly if getMGridSiteModel() returns a list typed to GridSiteItem, so I need to confirm its declared return type before dropping them. If it returns a raw or wider list, the fix belongs in that declaration, not in the call sites. It should probably be a list of GridSiteItem already, given that addMoreModel is assigned to the same variable.

I am leaving the midpoint and the step arithmetic untouched. This is purely a readability cleanup, and the other files get the same treatment: a Context cast on the app context, casts on anonymous listeners, Function casts on callbacks. Each of those needs its target parameter type checked so that dropping the cast does not change which overload is chosen. A test should still pin down the move positions: first, last and middle targets, plus a neighbour gap of 2 or less. The results should match what the code gives now.